When a new post is submitted and one of its attachment files can't be found, the app only logs the error. The wait dialog keeps spinning, the submit button stays disabled, and the user gets no message. The only way out is to leave the screen. In this case the loading dialog should close, submit should be usable again, and the user should see the usual data-loading-failure message so they can fix the attachments and retry.

Right now doInBackground in PostCreateSubmitTask calls TPhoneService.createPost and counts on PostCreateSubmitResponseListener and PostCreateSubmitErrorListener to end the request. When createPost throws FileNotFoundException, neither listener is reached. The catch block only calls TUtil.printException, so nothing closes the wait dialog or turns the submit button back on. The method's own doc comment says exactly that. I'll put the recovery in the catch block: AppUtil.closeWaitDialog, PostCreateFragment.enableSubmitButton(fragment), and AppUtil.showDlg with R.string.xd_general_dataLoadingFail. That matches, probably, what the error listener does for network failures. I'll update the doc comment to match.

This code runs on the background thread, so the UI work has to go through activity.runOnUiThread. I won't move it to onPostExecute, because that would need a flag to tell the failure path apart from a normal return. I capture fragment.getActivity() once and skip all of it if it's null, since the fragment may already be detached by the time the exception happens. The lambda needs Java 8 language support in the build, and that still needs checking. A test should force createPost to throw FileNotFoundException. It should then confirm that the dialog closes, submit is re-enabled and the failure dialog appears, and that a detached fragment causes no crash.